Three of the posted task kinds are broken. Kind 4 never creates the settings player handler on first use, so the holder stays empty. Kind 8 shows the toolbar's overflow menu by reaching into the toolbar's internals instead of going through the toolbar itself. Kind 11 treats the signed-out client as a logger, which no longer matches what the client holder stores. Each kind should do what it claims.

In kind 4 the guard reads `playerHandler != null && playerHandler == null`. That can never be true, so the branch that builds a PlayerHandler and seeds `first` with `SettingsHolder.PLACEHOLDER` is dead. SettingsHolder says the handler is made with placeholder values on first use, so the condition should be just `playerHandler == null`. A handler that already exists must be left alone. Kind 8 reads `Toolbar.j` to get an ActionMenuView, then reads its `C` field as an OverflowMenuPresenter and calls `showOverflowMenu` on it, with null checks at each step. Those field names are unclear and tie this code to the toolbar's internals. Toolbar has a public `showOverflowMenu()`, which I expect does the same null-checked work, so I call that and drop the ActionMenuView import. Its return value isn't needed here.

Kind 11 declares the holder's client as `Logger2`. ClientHolder's `client` is an ApiClient, and Logger2 is now a static logging helper with `warn` and `createFailure` and no `disconnect`, so the local needs to be ApiClient. Other code that still treats the client as Logger2 probably needs a look as well. Tests should pin three things. Kind 4 creates a handler whose `first` is the placeholder and keeps an existing one. Kind 8 on a toolbar with no menu returns without throwing. Kind 11 leaves the client with `connected` false and a `disconnectReason` equal to its class name followed by " disconnecting because it was signed out."